Cached data sets are fetched with bare numbers, such as getData( 4, false ) for categories. A reader cannot tell which set 4 means without looking up the cache. I want these calls to name the data set they load, so the code reads clearly and typos are less likely. Behaviour must stay the same.

In this dialog the category data set is fetched from the CachedDataDisposer with the literal 4 in two places. One is when a new category is saved and added to the cached handler. The other is in the delete path, where the handler is taken before children are checked. The comment already has to explain that "set 4" is the category set, which shows the number means nothing on its own. The same habit appears elsewhere: 7 for ITIL, 2 for priority, 0 for status. I will refer to these through named constants on CachedDataDisposer, using KATEGORIE here, and make the same swap in the other dialogs.

The constant must keep the value 4, or the wrong handler is returned. updateItem( 7, … ) and COL_NAMES[8] still take raw indices, and I leave them for now. A test only needs to confirm that getData( CachedDataDisposer.KATEGORIE, false ) returns the same handler as getData( 4, false ) did. Adding and deleting a category should still update that handler.